The credits screen is hard to read and maintain because its font setup and every draw call use bare numbers: the font request is 64, 0, 8, the background blit anchor is 20, and each of the fourteen credit lines uses anchor 17. Anyone reviewing or adjusting the layout has to know the MIDP values by heart to tell which face, style and alignment are meant. The screen should state its font and anchors by their standard MIDP names, and it should look and behave exactly as it does now, so later layout work can be checked without guessing.

CreditsScreen does two things that depend on raw numbers. In enter it asks Font.getFont for face 64, style 0 and size 8, then marks the screen dirty. In paintFrame it blits bluelava.backBuffer at the origin with anchor 20. It sets white, selects the font and draws fourteen entries of TextResources.legalTexts at centerX, half the screen width, starting at y 10 and stepping 22 pixels down to 296. Every one of those strings uses anchor 17. The existing comment already says the last line is cut off on shorter screens, and I am leaving that behaviour alone.

The trouble is readability, not correctness. MIDP defines these values as constants on Font and Graphics. Face 64 is FACE_PROPORTIONAL, style 0 is STYLE_PLAIN and size 8 is SIZE_SMALL. For anchors, TOP is 16, LEFT is 4 and HCENTER is 1, so 20 means TOP|LEFT and 17 means TOP|HCENTER. Elsewhere in the project these meanings were spelled out in side comments, and at least one of those comments gave the wrong face name for 32. Bare numbers invite that kind of mistake, and the constant names make such comments unnecessary.

I can see two ways to do this. One is to add local named constants or a helper that draws a centred line. The other is to use the platform's own names directly. I am choosing the platform constants. They are what any J2ME reader already knows, they are compile-time constants that inline to the same ints, and a project-local alias would just be another thing to look up. A loop over the fourteen entries is tempting, but it would change the structure. The textIndexAltN fields are separate named indices rather than a contiguous range I can rely on, so I am keeping the fourteen explicit calls. Only the literal anchors change.

The thing to be careful about is that each substitution keeps the exact value. 64 must become FACE_PROPORTIONAL and not FACE_MONOSPACE, which is 32. The two are easy to confuse, and confusing them would change the credits' appearance. The anchor for drawImage must stay TOP|LEFT. The anchor for drawString must stay TOP|HCENTER, which is one vertical and one horizontal flag, a valid combination for both calls. The y positions, the colour, centerX and the order of the texts all stay as they are.

The same cleanup belongs in the sibling screens and the board and popup code, which carry the same literals. JarInfoScreen, BoardRenderer and PopupMenu get the same treatment in this pass. Their faces must be mapped to the value each one actually requests: 64 in JarInfoScreen is proportional, while 32 in BoardRenderer and PopupMenu is monospace. JarInfoScreen still has some anchor-17 calls in its middle section that are probably worth a follow-up look. I am not touching them here.

There is little new behaviour to test. What a check should pin down is that the credits screen still renders pixel-identically: the same small plain proportional font, the backBuffer at the top-left, and fourteen lines horizontally centred on centerX with their tops at 10, 32 and so on through 296. A simple assertion that Graphics.TOP | Graphics.HCENTER equals 17 and Graphics.TOP | Graphics.LEFT equals 20 also documents the equivalence.